Pixel-size conversion in the app is called under several overlapping names: dip2px in some places, dp2px in others, and elsewhere screenWidth, sp2px and textSize. This makes the layout code hard to read and easy to get wrong. Every caller, including the video list's cell height, should use one consistent set of ScreenUtil conversion names, and the sizes on screen must not change.

In the video list adapter, the constructor computes imageHeight as the screen width minus dip2px(15). onBindViewHolder sets both the container height and the thumbnail height to imageHeight / 2 plus dip2px(60). The comment works through 1080px at density 3: 1080 − 45 = 1035, then 517 + 180 = 697px. I'm switching these three calls to the single dp-to-px method the rest of the codebase is moving to. I'm not keeping dip2px as a thin alias, because two names for the same job is exactly the problem.

The risk is rounding. The new method still needs a check that it returns an int and rounds the same way dip2px did. Otherwise the odd-pixel results, like 517 from the integer halving, could shift by one pixel. Other callers of dip2px, dp2px and the screen-width accessor across the project have to move together, so nothing still calls the old names. A test should confirm that at density 3 the conversion gives 45 for 15dp and 180 for 60dp, so a 1080px width still yields 697px cells.